The content job tests cover the background jobs but not two rules the jobs rely on. News is meant to be stored per tab: a new tab opened offline should show that tab's stored items, and a new tab opened online should fetch them again. Deals of the day are meant to come from the server at most once a day once a copy is stored, and later that day the stored copy should show. Nothing checks either rule today, so a regression in caching or refresh would go unnoticed. Tests should pin both down.

The test class already drives the app through Robolectric. It starts MainActivity, builds services like FirebaseNotification, and idles the looper through the Host helper. What it does not cover is the caching rules underneath those jobs. The news feed on the home tab and the deals list both decide between a stored copy and a fresh fetch, and those decisions are the behaviour users see when they are offline or reopen a screen. I want two tests that state those rules in user terms, without reaching into how the activities implement them.

For news, I turn on the news display by putting true for "isNewsDisplay" in Host.prefs() and start MainActivity. Reading Utility.readRssNewsData for "en_top" should give 4 items, which I take to be what the test setup serves. I then shrink the stored copy to one item with Utility.saveNewsDataInCache, so an offline load and an online load give different counts. That difference is the whole point of the test. To go offline I keep the current NetworkInfo from the ConnectivityManager and set the shadow's active network to null. Clicking addTab and idling should show 1 item in the home recycler view, so the stored copy is used. I restore the saved NetworkInfo, click addTab again and idle a little longer. Now I expect 4, so a new tab online fetches again and does not stick with the stored single item. I reach the recycler through MainActivity.browserFrag's view by R.id.fragment_home_recycler_view. A small helper keeps both assertions readable.

For deals, I open DealsOfDayActivity with setup(), idle, and count the adapter of R.id.listView. The rule has three cases, and I check them in order. With nothing stored, the list should hold the 4 fetched deals. The pref keyed by today's date, formatted "dd-MMM-yyyy" in the default locale, should still be false, because a first fetch does not count the day. Next I store a one-deal JSON under "DEALS_OFFERS_JSON_VALUE". That copy looks like it is from an earlier day, so opening again should fetch (4 again) and should now mark today true. Finally I store the one-deal JSON again and open a third time. This time the stored copy should show, giving 1.

I re-store the JSON before the third open on purpose. The second open probably overwrites the stored value with what it fetched, and then the third count could not tell stored from fetched. Putting the one-item copy back makes the count a clear signal of which path ran. The same idea is behind the one-item news cache.

Edge cases matter for the date key. I compute it with the same pattern and default locale the app probably uses, so the assertion lines up with the pref the activity writes. A run that crosses midnight could flake, but that window is tiny. I assert the day flag with assertTrue on a negation instead of adding another assertion import, since the existing imports suffice.

No production code changes. The new imports are ConnectivityManager, NetworkInfo, ListView, SimpleDateFormat, Date, Locale and DealsOfDayActivity. The idle times, 1500 and 2500 ms for the tabs and 1000 ms for deals, need to be long enough for the loaders to finish under the test looper.